The widget configuration screen is broken. It still imports the data callback from the old package name. Its add button and location text field are not tied to any view, so tapping "add" and the hint-on-focus behaviour do nothing. Adding a widget also logs its analytics through the wrong call. The screen should build, respond to its controls and record the event consistently with other screens.

Right now `WidgetConfigureActivity` imports `DataCallback` from `callback`, but the callback types now live under `callbacks`, matching the other fragments. `addWidget` carries a bare `@OnClick` and `inputFocusChanged` a bare `@OnFocusChange`. Without a view ID, ButterKnife has nothing to bind them to, so I give them `R.id.add_button` and `R.id.widget_location_text`. I should check that those IDs exist in the layout, and that `widget_location_text` is the field behind `appWidgetText`, since the focus handler reads that field's text to decide whether `widgetHintText` shows. Binding the IDs explicitly is better than finding the views by hand, because the rest of the class already uses annotations.

The widget-add event currently goes through `Analytics.logItemWithType` with `widgetType.name()`. Other screens are being reshuffled between `logEvent` and `logItemWithType`: item selections like ski resorts and mountains move to `logItemWithType`. A widget add is an action rather than an item pick, so it belongs on `logEvent`. A test should confirm that tapping the add button starts the service, logs `event_widget_add` and finishes, and that focus changes toggle the hint.